EastAdapter subclasses can only bind a row's data-binding variables. There is no per-row point to fill things a row holds besides its variables, such as a nested RecyclerView. Adapters with nested lists need a place to set those up on every bind, before pending bindings execute.

Right now onBindViewHolder works out the layout id from getItemViewType and looks up the variable id in layoutVariables. When an entry exists it calls onBindVariable. Then it runs executePendingBindings and sets the click listener that forwards to onItemClick. A subclass whose row contains a child list has nowhere to wire that list. Overriding onBindViewHolder itself would mean copying the variable and click logic. Stuffing it into onBindVariable misses rows whose layout has no registered variable, because onBindVariable is skipped for them.

So I am adding an open no-op hook that receives the binding, the layout id and the position. I call it unconditionally after the variable binding and before executePendingBindings. That way child views see the freshly set variables, and rows without a registered variable still reach it. Tests should check that the call order is variable first, then hook, then execute, and that the hook runs even when layoutVariables has no entry for the layout.